The record activity still calls the old base-activity helpers for hiding the loading dialog, reporting task errors and registering background tasks. The shared base activity now uses different names for these, so this screen no longer lines up with it. The screen's two requests, live detail and account, should keep working as before: progress closes, errors are reported, and tasks stay tied to the activity.

Each of the two requests has an onComplete callback. The first fetches live detail and calls startLive on status 1. The second fetches the account and stops the refreshLayout spinner whatever the status. Both first call hideLoading, send any other status to handleTaskError, and then hand the TaskThread to registerTask and startThread. SendImageTextActivity, LivePlayActivity and RecordActivity are moving to dismissProgressDialog, broadcastNetException and trackThread on SideTransitionBaseActivity, so this activity should use the same names. I could add old-name wrappers to the base class instead, but that leaves two names for one action, so I am changing the callers.

The flow stays the same. The dialog is dismissed before the status check, status 1 is still the only success, and the spinner still stops on failure. Both old registration calls become trackThread, which matches LivePlayActivity. I still need to check whether calling trackThread twice on the same task is harmless. Tests should cover both callbacks. A non-1 status should reach broadcastNetException with the original status and exception. The progress dialog should be dismissed on success and on failure. On a failed account request, the refresh spinner should stop.